Projection today only converts between WGS 1984 and Web Mercator. Any other pair, such as WGS 84 into a UTM zone like 32632, silently returns the geometry unchanged. Maps in local or national coordinate systems therefore can't be projected correctly. Projection should work between arbitrary EPSG wkids.

Right now GeometryEngine.project checks isWgs84 and isWebMercator and applies the spherical Mercator formulas, with R and a MAX_LAT clamp. Every other pair falls through and comes back unprojected. Adding more hand-written formulas for each system would not scale. So I'll hand the work to proj4j. I'll build the source and target CRSs from "EPSG:" plus each reference's latest wkid, so 102100 is treated as 3857. If proj4j throws Proj4jException for an unknown code, I return the geometry unchanged. I do the same for a missing wkid (latest ID not above zero), for identical IDs, or for null arguments. The per-point transform then takes a CoordinateTransform instead of a direction flag.

The existing WGS84↔Mercator test should still pass, including the envelope and within check. I'll rename it to projectsBetweenWkids. I'll also add a UTM 32N point near longitude 8.89 and latitude 9.93, expecting roughly 488170 / 1097509 within 5 m. The build needs the proj4j dependency.